The utility method that reads a WSDL on the agent side for the "getDefinition" command is misspelled as "OnPerm" instead of "OnPrem", and logger lookups are full of redundant casts. Clean these up across the EBusiness adapter so the code reads correctly and compiles without needless noise.

Today the agent-side reader for the SOAP "getDefinition" command is called getOnPermWSDLDefinition. The name is a typo for on-premises, which makes it hard to find and odd to read next to AbstractOnPremisesConnection. I want it renamed to getOnPremWSDLDefinition. The only caller I know of is the dispatch in CloudEBusinessConnection, but since it is a public static method, I still need to search the project for other callers before renaming. The behaviour stays the same: it still reads "wsdlUrl" and the binding name from the input map.

In the same pass I am dropping the (LoggerService) casts on getServiceRegistry().getService(LoggerService.class), which is probably typed generically because the call already returns the requested class. The other cleanups are of the same kind: dropping temporaries that are returned right away and casting the iterator element directly. A test only needs to show that the getDefinition path still returns a Definition and that everything compiles.